ProfileParametersProvider currently implements the opaque interface za.a_2, and its invoke() returns a bare Object. Callers that need Koin parameters cannot tell what comes back without casting. It should be a typed Kotlin zero-arg function that plainly returns a Koin ParametersHolder, like the other parameter providers.

Right now ProfileParametersProvider implements za.a_2. What that interface is, I can't tell from its name. invoke() is declared to return Object, yet the body switches on kind, reads the LanviTixDetailRoute, and probably builds its result through ParametersHolderKt. So a ParametersHolder is really what comes back, and only the signature hides it. RouteParametersProvider and OrderNavigationAction are getting the same treatment. They move to Function0<ParametersHolder> and Function0<Unit>, and OrderNavigationAction switches to NavController.navigate. Following that pattern keeps these providers consistent, and the type can be checked where Koin consumes them.

I'll import Function0 and ParametersHolder and implement Function0<ParametersHolder>. invoke() then returns ParametersHolder through a covariant override. The switch body can stay as it is, as long as every branch already returns what parametersOf produces. Any call site that casts the result or refers to za.a_2 still needs a look. A test should check that invoke() returns a ParametersHolder holding the route's system id for each kind.